The home-screen test checks each menu button by hand, keeping parallel arrays of button ids and expected activities and looping over them. Other suites now need the same check for their own menus. They should share one way of asserting that each menu button opens its screen, so the menu tests stay short and consistent.

Right now eachMenuButtonOpensItsScreen builds an int array of six button ids and a matching Class array, gets the home activity from App.home(), and asserts that App.tap on each button lands on the expected class. The calculus test does the same thing another way, with two separate App.path calls. I'm about to add menu checks for the geometry and suite screens too, so copying this loop into each test class would spread the same code in several places.

I'll move the loop into the shared App helper as assertMenu. It takes the menu activity, the button ids, and the expected classes as varargs. The home test then becomes a single call. Keeping the ids as an int array and the classes as varargs keeps each call short. The loop goes over buttons.length, so a screens list shorter than buttons would fail with an index error. A list longer than buttons would be silently ignored. Callers therefore have to keep the two lists the same length. The test should still confirm that each of the six home buttons opens its own activity.